The taxes screen shows its "enter unit price" and "enter house area" warnings through a duplicate toast helper, ToastUtils2, instead of the shared ToastUtils. Having two parallel helpers for the same job is confusing. The screen should use the one shared helper, and nothing visible to users should change.

Right now TaxesActivity imports ToastUtils2 and calls ToastUtils2.showToast(context, message) in two places. Both calls sit in the validation chain, when the price or area field is empty or parses to zero. The cleanup moves callers onto ToastUtils. ToastUtils only has the three-argument showToast, so it needs a two-argument showToast(Context, String) that forwards to it with bLongTime false. That gives a short toast, which is probably what ToastUtils2 showed, but I should check its implementation to be sure. With that overload in place, only the import and the two call sites here need to change.

I am leaving the Integer.parseInt calls as they are. The existing comment already says the input type is what keeps non-digit and out-of-range values out. AbilityBuyActivity gets the same swap, and I still need to search for any remaining ToastUtils2 references before dropping it. A test should check that an empty or zero price or area shows the matching short toast and does not go on to calculate.